Several fragments launch the doctor list and consult screens with raw request-code numbers: 2701 for the doctor list and 2702 for consult. These magic numbers are scattered and easy to get out of sync. They should be named, shared request codes so every caller uses the same value.

In BloodDataFragment, both the "ask a doctor" fallback branch and the ivBuyClinic click handler call BaseActivity.launch with DoctorListActivity and the literal 2701. GuideTodayFragment and ServiceCenterFragment repeat the same literal, and GuideTodayFragment also passes 2702 to ConsultActivity.launch. The comment above the fallback already warns that this request code is not handled in the fragment's onActivityResult. Whatever reacts to it probably lives in the hosting BloodSugarActivity, so that is the natural owner for named constants. I will use REQUEST_CODE_DOCTOR_LIST and REQUEST_CODE_CONSULT there rather than defining per-fragment copies.

The values must stay 2701 and 2702 so that whatever handles the result keeps matching. I will reword the existing comment to refer to the constant. ServiceCenterFragment needs a BloodSugarActivity import. I should still grep for other literal uses of 2701 and 2702, including any onActivityResult comparisons, and switch those to the constants as well. Behaviour is otherwise unchanged. A check can confirm that the doctor list still launches with request code 2701 from each of these entry points.